The notify-toggle click handler on the favourite product dialog is hard to read. It copies the dialog field into a long local variable before every use, and it hides the error text with a bare magic number, 4, which only a comment explains. I want this listener tidied so the intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: same checks, same loading and error-state handling.

Right now the constructor takes a parameter named favouriteProductDialog and stores it in the final field dialog. Then onClick copies that field into a local of the same long name and works through the local. It null-checks the local with the "this$0" label. If termsCheckBox is checked, it shows the loading state and returns. Otherwise it clears errorText, calls setVisibility(4), resets the divider background to R.color.black_60, and hides loading. Because the field is final, the local copy gains nothing. It only adds noise, and the raw 4 makes a reader look up what it means.

So I name the constructor parameter dialog, drop the local, and use the field directly. I replace 4 with View.INVISIBLE, which is the same value and is what the existing comment already says. I trim the comment so it keeps only the why: the line still takes up layout space. I keep the Intrinsics.checkNotNullParameter call and its "this$0" label. Changing or removing it is a behaviour question and not part of this cleanup. Nothing outside the class should need updating, since the constructor signature and field keep the same types. A test should cover both branches. When checked, only setLoadingVisible(true) runs. When unchecked, errorText is empty and INVISIBLE, the divider uses black_60, and loading is false.